When a logged-in user has no phone number stored and edits other profile fields, such as their email, saving in the user centre fails. The edit should save and show the usual "修改成功" toast. Profiles missing a phone number are real and must stay editable.

The user centre's save path probably reads the stored user's phone, for example to compare it with the edited value or to build the update request, and treats it as always present. With userPhone set to null this likely throws or blocks the save, so an email-only edit never reaches the success toast. The fix belongs in the activity's save logic, which needs a look. A null phone should be handled as "no phone" and compared null-safely, not rejected. I would not force a default phone on the user or require one before saving, because the user has not touched that field.

The test logs in, clears the phone on the stored user through DatabaseHelper's user DAO, opens UserCententActivity via the user tap, sets only the email field, saves, and expects the "修改成功" toast. That pins down that a missing phone no longer stops other changes from being saved.